A crate file without a `type` entry breaks `crate reload` instead of loading, and a stray folder inside `crates/` also causes trouble. A crate with no type should load as a key crate, and a folder there should simply hold no crates, so reload reports only "Reload Complete!".

In `CrateManager.parseCrateType`, `section.getString("type").toUpperCase()` dereferences whatever comes back. When the key is missing, that value is null and the call throws before the `IllegalArgumentException` handler can act. The smallest fix is to give `getString` a default of "KEYCRATE", which makes key crates the implied type. Rejecting typeless crates is the other choice, but it would punish a reasonable omission.

For the folder, `ConfigFile` treats an existing path as readable. Opening a directory with `FileInputStream` probably fails, and the catch only prints the error. `defStream` then keeps whatever `getResource` returned, which is likely null for such a path, and `new InputStreamReader(defStream)` throws. So I build the reader only when `defStream` is non-null. I also close the jar stream before replacing it with the disk one, since it would otherwise never be closed, and I widen the catch to `IOException` because closing can throw. Filtering directories in the crate loader might also work, but `ConfigFile` would stay fragile for other callers. I also stop swallowing save errors silently.

The test adds a typeless crate and an empty `crates/old` directory. It asserts that reload prints exactly "Reload Complete!" with nothing else, and that the crate list includes "Plain".